The stock parser always returns null, and any failure while reading a stock response is silently dropped. A malformed stock line, such as one missing its product ID, leaves no trace. Callers need a real list of errors, empty when all goes well. Valid lines in the same response must still mark their products out of stock, and the behaviour needs a regression test.

Today StockParser.parserData catches SQLException, JsonProcessingException and IOException, does nothing useful with them beyond logging in one variant, and returns null whatever happens. A caller therefore cannot tell a clean run from a broken one. It also has to guard against null. I want parserData to build an ArrayList of NesError up front and always return it. Each caught exception adds an entry: UNKNOW_ERROR_IDENTIFIER for SQL failures and NCS_INVALID_CONTENT for the parse and IO failures, reusing the existing log messages, with "(Stock)" added to the SQL one. I prefer this to throwing, because the method's signature already promises a List of NesError and valid lines should still be applied.

In this test class I add a case that clears the catalog tables, loads CATALOG so that P1 exists, and then feeds a stock payload. The payload has one line for P1 and one empty line. The test checks two things: P1 ends up out of stock, and exactly one error comes back. I still need to look at how the parser turns a line without a productID into a single error rather than an exception that aborts the run. The same scenario belongs in the provider-level test as well.